When a video is opened from a folder, the player controls should have a Next button that switches playback to the folder's next video. Today there is no dependable way to do that from the on-screen controls. Users should be able to skip ahead without leaving the player.

The controls live in an inlined ConstraintLayout. Constraint blocks place the header along the top, the bottom buttons along the bottom and the play/pause row in the centre. In portrait that row sits above the bottom buttons, and the seek bar is placed by PlayerControlsSeekLambda. I want the Next control to come out of that same centre/controls code, so the layout file needs the button pieces, ControlsButton, Icons and AnimatedPlayPauseIcon. The other controls file probably sheds the imports it no longer uses. Next should probably reuse the view model's existing folder navigation instead of building a second playlist path. I still need to check what happens on the last file in the folder.

The test should pin down the real user path. It opens a two-file folder on "a", waits until viewModel.duration is non-null so the file is actually loaded, waits for "Next" to show on the controls, taps it, and expects fileName to become "b.mkv". "a.mkv" runs 120 seconds and the wait is capped at 20, so reaching "b" can only come from the tap and not from the first file ending on its own.